In SplashActivity the field names are misleading. The field that holds the splash interstitial is called adLoader, and the unrelated object that onDestroy tears down is called interstitialAd. The names should describe what each field holds, so that people reading the splash flow, its callbacks and its tests are not confused.

At the moment, SplashActivity creates an h_2 in adLoader, gives it the splash interstitial unit id, loads it with adRequest and registers SplashLoadCallback on it. SplashRunnable checks adLoader.a.a() and either calls b() on it or starts MainActivity. The field of type j named interstitialAd is only null-checked and released in onDestroy, and it may never be assigned. So the name "interstitial" sits on the wrong object. I plan a plain rename: the h_2 field becomes interstitialAd and the j field becomes nativeAd. Giving adLoader the name interstitialAd requires freeing that name first, which is why the j field is renamed too.

Behaviour does not change. Every reference has to follow the rename: SplashLoadCallback and its doc comment, all three places in SplashRunnable, the comment in onDestroy, and AdsTest. It is probably also worth searching the rest of the project for other references. The test should keep pinning the same facts. interstitialAd.a() is true after load. No activity is started before 1 second. After that it is false, MainActivity is launched and the splash is finishing.